The order-number scanning fragment no longer builds against the updated scan library and the shared callback interfaces that other screens now use. The scanner factory, the options builder, the torch call and the scan-listener hook have all been renamed. The host activities also implement a generic string-list callback instead of an order-specific one. This screen should compile again and behave as before: the same scan frame and laser look, the same torch toggle, the same duplicate-free list of codes in scan order, and confirm should still hand that list to the host and close.

Today the fragment builds its scanner through `ScannerFactory.createScanner`, using named arguments. It configures `ScannerOptions.Builder` with calls such as `setPrompt`, `setFrameSize`, `setFrameTopMargin`, `setFrameCornerRadius`, `setBeepEnabled`, `setLaserColor` and `setLaserWidth`. It flips the torch with `setTorch`, receives listener codes in `onCodeScanned`, and on confirm calls `onOrderNumbersConfirmed` on an `OrderScanCallback` that it picks up in `onAttach` when the activity implements it. The scan library and the callback types have moved on, so every one of those names has to follow. The sibling truck-seal fragment is being moved the same way, and I want both screens to match.

The entry point becomes `ScanLauncher.launch`, and I pass the arguments by position: this fragment, `ScanFragment::class.java`, `R.id.scannerContainer`, the options, and `::onScanComplete`. The old parameter names probably don't carry over, so named arguments would be guesswork. I keep the `as ScanFragment?` cast, because `launch` apparently returns a broader type, as the seal fragment also needs the cast. The torch call becomes `setTorchEnabled(it.isSelected)`. The selection is already flipped at that point, so the torch still follows the new state.

The options builder is the delicate part. I carry over the same values in the same order: empty tip text; the scaled width and 130 for the frame; 58, 4 and `true`; the `RES_LINE` laser style with `icon_scan_line`; the `color_00aeff` colour; and 26. They map onto `setTipText`, `setFrameRatio`, `setScanRectWidth`, `setLaserThickness`, `setClearMenuTypes`, `setFrameColor` and `setCornerLength`, matching the seal fragment. Some pairings have unclear names, such as the top margin going to `setScanRectWidth` and the beep flag going to `setClearMenuTypes`. Their exact meaning in the library still needs a look on a device before I call the frame unchanged. `setFrameRatio` takes floats, so `frameWidth` needs `toFloat()`. The width is still `Math.round(screenWidth * 1.0f / 375 * 340)`, so 1080 px still gives 979.

`ContextUtils.getWindowContext` probably returns a nullable type now, because `getScreenWidth` won't accept it as is. I assert it with `!!`. That only holds if `initScanFrag` runs while the fragment has a context. I expect that, given it is set up alongside the views, but a detached call would now throw instead of passing null along.

On the callback side, the field type and the `is` check in `onAttach` both switch to `StringListCallback`, and confirm calls `onItemsReady(scannedCodes)` before `pop()`. If the activity doesn't implement it, confirm still just closes the screen. The comment above that listener still names the old interface and should be refreshed. The listener override becomes `onScanned` and still routes through `addScannedCode`, so listener codes and camera results keep sharing the duplicate check. Any activity hosting this fragment has to implement the new interface, or confirmed codes will be silently dropped. I need to check those activities.

Tests should pin down a few things. An activity implementing `StringListCallback` receives exactly the accepted codes, in scan order and without repeats, when confirm is tapped. Codes arriving through `onScanned` are deduplicated against camera results. The torch receives the toggled state. The computed frame width stays at 979 for a 1080-px screen. A manual check of the frame and laser appearance covers the renamed options.